The fragment's shared room view model is only fetched when the view is inflated, so any code that runs between fragment creation and view creation sees it unset. The room state should be available as soon as the fragment is created, so early callbacks work reliably.

Right now TopBaseFragment assigns `room` from `ViewModelProvider(requireActivity()).get(RoomViewModel.class)` at the top of onCreateView, just before inflating `fragment_room_top` and building the ChatAdapter from `room.getRoomUserList()`. Anything that runs after onCreate but before onCreateView probably sees a null `room`. That could be a subclass's own onCreate, or an event handler registered early, such as the path that opens the gift panel from an EventGiftPanel post. I am moving the lookup into an overridden onCreate that calls super first. requireActivity() is already valid there because the fragment is attached.

The model is scoped to the activity, so fetching it once per fragment instance returns the same object that onCreateView used to get. A recreated view on the back stack still reads the same `room`. Because onCreateView no longer assigns `room`, any subclass that reads it in onCreate needs to call super.onCreate first, and the subclasses probably need a look for that. A test should post the gift-panel event directly and assert that the panel shows and the auto sender runs, rather than tapping through the UI.